Our binding implementations announce variable changes with hard-coded integer IDs such as 67 or 80. They also cannot be set by variable ID, because they don't respond to the generic set-by-ID call. So the generic paths (included layouts, adapters binding by ID, property-change listeners) silently do nothing or fire the wrong notification whenever the BR numbering shifts. The bindings should accept their declared variables by BR ID and notify with the matching BR constants.

Right now setPlaylist stores the value in a field named playlist, sets dirty bit 0b1, and calls notifyPropertyChanged(67). The 67 is a literal that only matches BR.playlist by accident, if it matches at all. The class also has no setVariable override, so any caller that binds by variable ID gets false back and the playlist is never applied. The same pattern shows up in the featured, episode-status, journalist and dialog bindings. So the fix is class-wide, not one file. I'll import com.fenlaren.BR and add setVariable. It dispatches BR.playlist to setPlaylist with a nullable cast and returns false for unknown IDs. Then notifyPropertyChanged gets BR.playlist. I prefer this to renumbering the literals, which would just go stale again.

I'm also renaming the backing field to mPlaylist so it no longer collides with the playlist local in executeBindings. That local now reads mPlaylist. The declaration, probably in the base binding class, still needs a look, because it must expose mPlaylist. A test should check three things. setVariable(BR.playlist, p) returns true and rebinds. An unrelated ID returns false. A registered callback receives BR.playlist.